The yigo2ext encryption formulas always use a key built into the library, and a Spring Boot application cannot supply its own. Operators should be able to set their encryption seeds under `distro.tech.yigosupport.core` as a comma-separated list, where the first seed encrypts new values. Values already stored under the built-in seed must still decrypt, so existing data keeps working after the switch.

Today `YigoCoreConfig` binds the `distro.tech.yigosupport.core` properties: solutions, the external base URL and similar settings. Nothing there concerns encryption. `EncryptImpl` builds its AES key list lazily and appends a key derived from `System.class.getName()` at the end. I am changing `encryptAES` to refuse when that default key is the only entry, and I am rewording the comment to say the default seed is for decryption only. Once that happens, encryption depends on the application passing in keys, and the Boot config class is where they belong. So I give it an `encryptKeys` string with no default. It stays null when unset, and encrypting then fails with the "未配置加密密钥" error instead of quietly using the built-in seed. The class implements `EncryptImpl.Configer` and hands itself over through `EncryptImpl.initConfiger` in a `@PostConstruct` method. Doing this from the bound properties bean avoids adding a separate bean, and binding has finished by the time the method runs.

The key list is cached in `AES_KEYS` after the first load. I still need to check what happens if anything encrypts or decrypts before this bean is initialised: the list could be cached without the configured seeds. The test configuration has to set the property to `test-seed`. The test should then pin down two things: a freshly encrypted value decrypts with `AESUtils.getSecretKey("test-seed")`, and a value encrypted under the built-in seed still decrypts through the formula.